The points shop screen no longer builds. The project has moved to AndroidX, and the shared base activity has renamed its lifecycle hooks and helpers. The web page screen and the face collection screen now live under a different package, and the current user is read through a different accessor. The screen should compile against all of this again and behave as before. That means a green title bar with white "积分规则" text, the rules page opening from the right button, each task opening its screen or claiming points, and the goods list paging on scroll.

Today the activity imports RecyclerView, GridLayoutManager and LinearLayoutManager from the old support library. It overrides initView and initListener. It calls initTitleBar, setRightTextColor and openActivity, touches a titleBarLayout field, builds its presenter with pageTag, and reads the user with BaseApplication.getUser(). It also imports WebWYActivity and FaceCollectHomeNewActivity from their old packages. With AndroidX in place, the base class reworked, and those two screens moved under MVP.planB.activity, none of these references resolve. The cause is purely API drift around the file. The screen's own logic is fine.

I want to keep the screen's behaviour and change only the names it leans on. The layout managers move to androidx.recyclerview.widget. The two moved screens are imported from their planB packages. MyHouseActivity and UserInfoActivity still sit in MVP.activity.myhouse and MVP.activity.user_info, so those imports stay. The overrides become initViews and initEvents. The title bar setup becomes setStatusbar(this). Every openActivity call, with or without a Bundle, becomes startActivity, and that includes the rules button's call that passes wy_url. The presenter keeps its single String constructor, so newPresenter only changes what it passes: ClassName in place of pageTag. The user now comes from BaseApplication.getUser_2().

Two title bar helpers have no direct replacement that I can rely on. For the right text colour I cast btnRight to TextView and set white from resources. I could look for a colour setter on the base class, but the cast keeps the result identical without guessing at one. For the green background I call findViewById(R.id.rl_base_title) in place of the old titleBarLayout field. setTopTitle, setLeftButtonImage, setTitleColor and setRightButtonText are still called as before. The BarUtils status bar colour call stays as well.

There are edge cases to keep in mind. The cast assumes btnRight really is a TextView. If the base layout makes it an image or a group, the cast fails as soon as the view is set up, so I should confirm that in the base layout. findViewById returns null if the inflated layout lacks rl_base_title, so that id needs checking too. The load-more listener in initEvents uses goodsAdapter, so the base class must still call initViews before initEvents. The comment there still says initView, and I should reword it to the new name. The H5 branch still reads the user's id and phone with no null guard. Whether getUser_2 can return null when nobody is logged in still needs a look.

Nothing else in the click handling changes. The ruleType branches with their state checks of -1, 0 and 1 stay the same, along with the receiveIntegral calls, the sign-in path that sends "5", and the ll_integrl jump to IntegralDetailActivity. The presenter's query methods stay untouched by this screen's edit. Other screens that extend the same base class probably need the same renames, but that is outside this file.

A test should pin down the following. The activity starts without a crash, and the title bar background is themeGreen with white right text. Tapping the right button launches WebWYActivity with wy_url set to the rules page. With state -1 or 0, ruleType 1, 2, 4 and 6 open IntegralInviteActivity, UserInfoActivity, FaceCollectHomeNewActivity and MyHouseActivity respectively. With state 1 they call receiveIntegral with the rule type as a string. Scrolling to the end of the goods list asks the presenter for the next page.